In the splash screen flow, the injected ConnectivityChecker is held in a field called `tracker`, both on SplashActivity and on SplashPresenter. The name suggests analytics tracking, not a network connectivity check, so anyone reading the code is misled about what the object does. The field and its related names should say plainly that it is the connectivity checker. Behaviour must stay exactly the same, and injection must keep working.

SplashActivity has an @Inject field `tracker` of type ConnectivityChecker. Its comment says it is used to check connectivity. loadData passes it into the SplashPresenter constructor, and the presenter stores it in a public field that is also named `tracker`. The members injector for the activity keeps a `trackerProvider`. It takes that provider in both the constructor and the static `create` factory, and `injectMembers` assigns `instance.tracker` from it. The misleading name exists in all three places. I will rename it to `connectivity` everywhere so nothing is left half renamed. The injector writes the activity field directly by name, so if I rename the field without updating the injector, the injector no longer compiles. I will rename its provider field and its parameters to `connectivityProvider` as well, so they match the other providers, which are each named after their field.

This is only a rename. The provider types, the order of the constructor parameters, the null assertions and the order of assignments in injectMembers all stay the same. Any component code that calls `create` by position therefore keeps working. The presenter's field is public, so other code that reads `presenter.tracker` or `activity.tracker` probably exists, and I still need to search the project for it. Tests do not need new assertions. The existing splash tests should still compile and pass. A useful check is that after injection, `connectivity` on the activity is non-null and is the instance the provider supplies.